When read receipts arrive for a chat room, nothing records who read each message. The chat screen can only tell whether a message was read, not by whom. The repository should track the readers of each message so callers can ask who has read it.

The MessagesRepository interface needs two more operations: one to record that a user read a message when a receipt comes in, and one to list that message's readers. DatabaseMessagesRepository implements the interface, so it must provide both. It now only reads and writes messages and sync dates through the DAO. The database keeps only whether a message was read, not who read it. I could add a table, a DAO and a migration for the reader lists. For now I will keep the readers in memory for this run instead, in a ConcurrentHashMap from message id to a concurrent key set. Receipts probably arrive on coroutine threads other than the readers' threads, so a plain map would not do.

updateMessageReadUsers accepts a nullable userId and ignores null. Adding the same user twice has no effect, because the set keeps each reader once. getUserMessageRead returns an empty list for an unknown message and returns a copy of the set, so callers cannot change it. A test should record readers, including a null and a duplicate, and then check the returned list.